The DAO methods in AplicacaoFuncionalJDBCImpl, and in several other JDBC implementations built on TaldevelJDBC, put their procedure arguments on a parameter list that the base class holds. These repositories are shared beans. When two requests hit the same DAO at once, one call can reset or add to the list while another is still building or running its call. The procedure then gets the wrong or mixed arguments, or the call fails. Concurrent requests need to get their own correct parameters and results without interfering with each other.

Each method here, such as recuperarAplicacoes, recuperarTdsApl, recuperarFuncionalApl, recuperarEquipeObjeto, recuperaAplicacaoProj and recuperarAplGrupo, starts with super.initParameters(). It then adds entries through getParameters() and runs the call, with the result going back into the DynamicBean. The list lives in an instance field inherited from TaldevelJDBC. The class is annotated as a Spring @Repository, so it is probably a singleton, and every thread shares that one field. Thread A can call initParameters while thread B is between its add and its execute, which wipes or interleaves B's arguments. Nothing in these methods guards against that.

The cleaner fix would be to build a local parameter list per call, as the other methods in sibling classes already do according to their comments. That means changing how TaldevelJDBC accepts parameters, which is a wider refactor that probably touches every caller. Marking each affected method synchronized keeps the shared-list pattern and makes the init-add-execute sequence atomic per DAO instance. The cost is serialized calls on that bean. That cost is acceptable for now, but I should check later whether slow procedures make it a bottleneck. The lock is per instance, so this only works while each class uses its own inherited field, which seems to be the case. Any method in the same class that touches getParameters() without the keyword is still exposed, so I need to cover every such method in this file.

The same pattern appears in ContatoJDBCImpl, TeaJDBCImpl, MensagemJDBCImpl, PendenciaJDBCImpl, TerminalJDBCImpl and others, so they get the same treatment. A good test fires many threads at one DAO instance with distinct bean inputs against a stubbed execute. It should check that each captured parameter list holds exactly that caller's values.